In the abstract BLE bind fragment, the field that holds the BleClient is named `leWorker`. That name does not match its type, and it reads as if it were a separate worker or thread abstraction. Anyone reading the binding flow (scan, connect, password write, disconnect, teardown) has to map that name back to BleClient every time. The field should carry a name that plainly says it is the fragment's BLE client. This is a pure readability fix. Scanning, connecting, notifications, password handling and cleanup must behave exactly as they do today.

The fragment keeps one private lateinit field of type BleClient, currently called `leWorker`. It is created in the view setup from the non-null context, and ensureBluetoothEnabled is called on it right away. After that it carries the whole binding flow. In connectDevice it takes a GattStateCallback and then connect with the device's bluetoothDevice. Inside onServicesDiscovered it enables notifications before the first password write. writePassword and resetToDefaultPassword send their packets through writeYc3Data. startScan and stopScan go through it. disconnectDevice calls disconnect and then closeGatt. onDestroyView clears the state callback, turns notifications off and calls release.

The only problem is the name. "Worker" suggests a background executor or some extra layer, when the object is just the BleClient instance. The class also implements BleClient.ScanCallback and uses BleClient.GattStateCallback, so naming the field after its type makes the relationship obvious. I'll call it `bleClient`.

I'm not adding a wrapper, and I'm not changing how the client is created or owned. Either would alter behaviour that people rely on, such as the client only being built when a context exists. Renaming the field in place keeps every call, its order and its arguments the same. That includes the order in onDestroyView: the callback is cleared first, then notifications are disabled, then release is called. It also keeps disconnect ahead of closeGatt. The stray semicolon after the enableNotifications(false) call in onDestroyView stays as it is, because touching it isn't part of this.

Because the field is private, the rename stays inside this file. Subclasses of the abstract fragment can't see it. I still need to catch every reference, including the ones inside the anonymous GattStateCallback object and the ones in the teardown path, or the build fails. The compiler will flag any I miss, since the old name will no longer resolve. I should also check comments and KDoc in the file for mentions of the old name. The comments near the touched calls describe behaviour rather than the field, so they probably need no edits.

There is one lateinit edge case I'm leaving exactly as it is. If the context is null at setup, the field is never assigned, and later uses such as stopScan in onDestroyView would throw. The rename neither fixes nor worsens this. I won't claim it is handled, and I'm deliberately not widening the scope of this change.

No new behaviour needs a test. The existing binding flow should still behave the same after the rename. If there are instrumentation or UI tests around binding, they should still pass unchanged. A reasonable manual check is one full cycle: scan, pick a device, connect, have the default-id password written, and leave the screen so teardown releases the client.